Analytics calls in the device and group detail screens are inconsistent. The screen-tag property each activity overrides goes by different names across screens (tagWithParams in some, trackingPage in others). Click tracking goes through different methods too, onClick in some places and onElementClick in others. We want one naming and one click-reporting call everywhere, so screens report events uniformly and new screens have a single pattern to follow.

In the smartplug group details activity, the overridden screen-tag property is called tagWithParams and returns a ScreenTagWithParams built from ScreenName.GROUP_DETAILS_PAGE and DeviceType.SMARTPLUG.groupTag. The disconnected-help click reports through reportingManager.onClick, while the power toggle uses clickWithParams with "on" or "off". The shutter group screen uses the same property name. The colored light bulb group screen calls it trackingPage instead and already uses onElementClick. Other screens, such as the camera details, use yet other names (analytics, screenEvent). Because the property is an override, its name is really set by the base class. That means I can't rename it in one subclass alone: I probably have to rename the abstract member where it is declared and then update every overriding activity in the same pass, or the build breaks.

I'm settling on screenTagWithParams because it matches the ScreenTagWithParams type, and on onElementClick because the bulb screens already use it. The rename should not change what gets reported. Only the property name and the click method change; the ScreenName, the group tag and the event constants all stay the same. I still need to check whether onClick and onElementClick produce the same tracked payload. A test should confirm that the help click and the on/off toggle still report the same event and params for GROUP_DETAILS_PAGE with the smartplug group tag.